The choice-list builder makes callers use a different method name depending on whether an item's label is a string resource or a literal string. Every settings screen ends up with long, noisy runs of nearly identical calls. The text input dialog's callback field is also named inconsistently with its listener type. I want one uniform way to add choice items, whatever the label type, and a callback field name that matches the listener interface. Screens must keep the same options, order, labels and stored values. This makes settings code easier to read and to extend.

Today the watermark settings screen builds its option lists in instance initializers through ChoiceItems.ChoiceItemsBuilder. Positions use addResourceItem with an R.string id and an int value, such as water_mark_position_left_top mapped to 1 and center mapped to 0. The background and text alpha lists use addStringItem with literal percentage labels from "100%" down to "5%", mapped to alpha values such as 0xFF, 230 and 128. The recording settings screen builds its frame-rate list the same way, with addStringItem calls for "60" down to "15". In every case the method name only repeats what the argument type already says.

The need is about ergonomics, not behaviour. The two builder methods differ only in the type of the first parameter, an int resource id or a String, and both take an int value. That is the textbook case for an overload. A single add name lets the compiler choose by argument type and makes each block easier to scan. The other option would be a generic add that takes Object and checks its type at runtime. I reject it because it gives up compile-time checking, and overloading does the same job statically.

I also want to rename InputDialog's valueListener field to onValueListener so it matches its type, InputDialog.OnValueListener. onClicText in this screen assigns that field, so it has to follow. I leave the oddly spelled method name onClicText alone, because it is outside this task and renaming it probably affects click bindings.

Overload resolution needs some care. add(int, int) and add(String, int) cannot be ambiguous for the calls here, because the first arguments are either R.string constants or string literals. One consequence is that any int in the first position is treated as a resource id. A caller who wants a numeric label must pass it as a string, which the frame-rate list already does with "60" and the others. A bare null first argument would resolve to the String overload, since null cannot be an int. Whether the builder handles a null label sensibly still needs a look. The insertion order and the value paired with each label must stay exactly as they are. The position values are deliberately non-sequential, and indexOfValue lookups, like the frame-rate preselection, depend on those values.

Several other places have to change with this. The builder class itself needs its two methods replaced or renamed to add, and InputDialog needs its field renamed. Every other caller of addResourceItem, addStringItem or valueListener across the project must be updated, or the build breaks. The recording settings screen is one such caller, and I will search for any others. If I keep the old builder method names as deprecated forwards for a while, that would soften the change, but there is no external consumer that seems to need it.

A test should build each of these lists and check the item count, the order, the labels and the values. That means resource-backed labels resolve to the right string id and literal labels are kept verbatim. It should also check that indexOfValue returns the expected positions for values like 0, 5 and 0xFF. For the dialog, a test should set onValueListener, submit text and confirm the callback receives it.